ResourceMessage is still written against the com.google.protobuf API: it extends GeneratedMessage and overrides writeTo, isInitialized, getSerializedSize and the builder and accessor-table hooks by their usual names. The protobuf runtime this project now builds against lives under com.a.a and uses different class and method names, so the class no longer fits its base type. It needs to serialize, size itself, report initialization and hand out builders through that runtime, with the same wire output as before. Sibling messages such as GoodsAdapter, InfoClickListener and Notice need the same treatment.

Today ResourceMessage extends com.google.protobuf.GeneratedMessage. Its writeTo first calls getSerializedSize to fill the memoized size. It then writes header_ as message field 1, type_ as an int32 in field 2, amount_ as an int64 in field 3 (each only when its bit in bitField0 is set), and finally the unknown fields. getSerializedSize mirrors those same checks and caches the result in memoizedSerializedSize. The descriptor and accessor table come from TypeRegistry. The constructor that takes a ResourceMessageBuilder has package visibility, so the builder can call it directly.

The runtime the project compiles against is com.a.a, and its names are short and unclear on their own. I match them by role, in line with the sibling classes that move over in the same way. dc is the base message type, cd the descriptor, dg the builder parent, dl the field accessor table, and h the coded output stream. ea, ec and dz are the builder and message interfaces the base type returns. The overridden methods become a(h) for writing, a() for isInitialized, b() for the serialized size, b(dg) for newBuilderForType and b_() for the accessor table. e_() is the unknown-field set, which itself writes through a(output) and sizes through b(). Since the base class declares these names, only overriding them under these names will make the message plug in. Keeping the old names alongside would only leave dead methods.

The risky part is overloads. On h, the int32 write is a(int, int), while both the message write and the int64 write are b(...). The size helpers for all three kinds are overloads of one static e(...). So the right wire type depends entirely on the Java static type of the argument. type_ has to stay an int and amount_ a long, or a 64-bit value could silently be encoded through the int path, or the other way round. I keep the comment that type is written as a plain int so nobody changes its type casually. The size path and the write path must keep identical has-bit checks, or the cached size will not match the bytes written.

The base type also expects three more overrides: t(), u() and v(). These presumably are the generic newBuilderForType, toBuilder and getDefaultInstanceForType entry points that return the interface types. I implement them by delegating to the existing typed methods rather than duplicating builder logic. I also make the constructor private, matching the other messages, and give the class a static newMessage(ResourceMessageBuilder) that the builder can use. That keeps construction in one place. It also means ResourceMessageBuilder's build path, and anything else that called the constructor, probably needs to switch to the factory. I still need to check that.

Beyond this file, TypeRegistry's descriptor and accessor-table fields must already be typed as cd and dl, or at least assignable to them, for getDescriptor and b_() to compile. The OrBuilder interface and the builder class probably need the same renaming. Any callers using writeTo or getSerializedSize on ResourceMessage by name need updating too, and I still need to look at those.

A test should build a message with each combination of the three presence bits. It should check that b() equals the number of bytes a(output) produces, and that parsing the bytes back gives equal field values. It should cover an amount outside the int range and a negative type so the overload choice is pinned down. It should confirm that unknown fields survive a round trip. Finally, it should check that t(), u() and v() return a builder, a builder seeded from this message, and the default instance respectively.